The books download fragment imports Function0, Intrinsics, Unit and Lambda from the project's own package instead of the Kotlin runtime. Elsewhere these are being moved to the real Kotlin stdlib types. This fragment should use them too, so its callbacks stay compatible with the rest of the code.

Today BooksDownloadFragment takes Function0, Intrinsics, Unit and Lambda from the unnamed package. Other classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda; ConfirmCallbackAction, PositiveCallbackClick and FragmentRefreshAction do, for example. Any lambda this fragment builds, or hands to DialogExtensionsKt and similar helpers, has to have the same type those helpers now expect. If it does not, the types clash. The sibling classes needed body changes too, such as Intrinsics.g to checkNotNullParameter and KotlinUnit.INSTANCE to Unit.INSTANCE. This fragment already imports the names Function0, Intrinsics, Unit and Lambda, so I expect only the imports need swapping here. I would not keep local shims or aliases in unnamed; mixing two Function0 types is the problem.

The other unnamed imports stay as they are, since they are real project classes. I still need to check whether anything in the body calls an older short name, such as Intrinsics.g or KotlinUnit.instance, and update it. A compile of the module is the main check. A test should confirm that the fragment's dialog callbacks still fire.